The search result tab presenter no longer builds against the current travel libraries. It still uses older names for several things it depends on: the scroll tab item type, the patch-redirect field on the tabs data, the method that sends a stat event, and the accessor for the "more" link on a tab header. Please bring it in line with the names those classes expose today. Behaviour must stay exactly as it is. Tab clicks still log the selected tab's title, goods and header clicks still report the same stat parameters, and the "more" link still opens in an activity with request code 20.

The presenter does three things in the affected paths. When a tab is clicked, it builds an MGE click event and labels it with the selected tab's title. It finds that tab through a PatchProxy hook on `TabsAction.TabsData` when one is installed, and otherwise takes `tabsData.tabs.get(tabsData.index)`. When a goods entry is clicked, it fills two parameter maps for the "zby_search_list" and "channelsearchresult_travel_zby" stat events, sends both, and then fires an MGE event. When a tab header's "more" link is clicked, it sends the same pair of stat events, builds a VIEW intent from the header's `moreData` URL, and starts it for result with request code 20 on `this.context` cast to `Activity`.

The logic itself is fine. The problem is that it names members its dependencies apparently no longer have. The tab type is referred to as `TravelScrollTabView.Tab`, the redirect field as `TabsData.patchRedirect`, the stat send as `submit()`, and the link accessor as `getJumpUrl()`. The names in current use are `TabItem`, `changeQuickRedirect`, `commit()` and `getUrl()`. The neighbouring sources show the same kind of drift in both directions. Some now use `patchRedirect` where this file needs `changeQuickRedirect`, so I can't apply a blanket rename. Each reference has to match whatever the owning class actually declares.

I could add aliases back into the dependencies, such as a `submit()` that delegates or a `getJumpUrl()` wrapper. That would leave two names for one thing and would have to be repeated for every caller. Updating this file to the real names is smaller and keeps the dependencies clean. I'll keep the PatchProxy hash string and the flag constant untouched, because they identify the hooked method and are not part of the rename.

On the selected tab, the return-type class passed to `isSupport` and `accessDispatch` must be the same type I cast to, so all three places switch to `TabItem` together. The fallback casts an element of `tabsData.tabs`, so that list probably holds `TabItem` now. I'll confirm that, because a mismatch would only show up as a `ClassCastException` at runtime. I'm also assuming `commit()` has the same effect as the old `submit()`. If it turned out to send synchronously or batch differently, the click handlers could behave differently, so its contract still needs a look. `getUrl()` is treated the same way as before: a null URL or a null `moreData` is not guarded today, and I'm not changing that. The `Activity` cast on the context also stays as it is.

Beyond this file, I'll search the rest of the module for leftover uses of `submit()` on `StatEvent`, `getJumpUrl()`, `TravelScrollTabView.Tab` and the redirect field names. Other presenters probably need the same alignment, and a partial sweep would still leave the build broken.

The build compiling is the first check. Beyond that, tests should pin down behaviour. A tab click with no hook installed should label the event with the title of the tab at `tabsData.index`. A goods click should produce both stat events with the same keys as today, including the "postion_id" spelling. A "more" click should fire an intent whose data is the parsed `moreData` URL, with request code 20.